The listener that handles taps in the downloaded-files select screen, the spinner layouts and the player top bar no longer matches the current fragment and presenter classes. It still uses the old media filter enum, old reload and adapter refresh calls, and an old player host field. It should compile again and behave like the other filter click handlers: tapping "All" resets the filter, reloads, scrolls to the top and refreshes the list.

This listener switches on an int to decide what the target is. In case 0 it casts the target to DownloadedSelectFragment. It sets filterType to MediaFilterType.All, calls reloadData() on the presenter, sets scrollToTopPending, calls updateFilterTabs(), and then calls adapter.refresh(). The default case reaches the player's activity through controller.player.hostFragment and calls onBackPressed on it when it is non-null. Elsewhere the fragment now uses filterType from model.FilterType and calls onRefresh() on its presenter in onStart. The sibling listeners for the image, video and unread filters are being moved to the same sequence: set the FilterType, call onRefresh(), set scrollToTopPending, call updateFilterTabs(), and finish with adapter.notifyDataSetChanged(). I will do the same here so that all filter taps behave alike.

In case 0 I will swap the import to model.FilterType, use FilterType.All, call onRefresh(), and replace adapter.refresh() with notifyDataSetChanged(). I will keep the order of the steps, since scrollToTopPending has to be set before the tabs and adapter refresh. The player path should go through the fragmentHolder field. I still need to check that the player class really exposes fragmentHolder with getActivity(). Case 1 and the other cases apart from the default stay as they are. A test should tap "All" and check three things: the filter becomes All, one reload is requested, and scrollToTopPending is true. It should also confirm that the back press is skipped when the activity is null.